Sharing a user's home page and sharing a shop's page each build the same WeChat, Moments and QQ web-page share by hand. The promo text, link handling and fallback to the app logo when there is no avatar or shop logo are duplicated. Any future tweak to the share text or fallback has to be made twice and can drift. Both pages should share through one common path and keep their current behaviour.

Right now HomePageActivity and ShopDetailActivity each, inside their SharePopup delegate's onCallContent, create a Platform.ShareParams. Each sets the same Chinese promo text, SHARE_WEBPAGE, a "<nickname>的主页" title, a URL that also serves as the title URL, and an image URL. When the avatar or logo is empty, each falls back to decoding R.mipmap.logo. Then they dispatch "1", "2" and "3" to Wechat, WechatMoments and QQ. The only differences are the title source, the base URL (HOME_PEOPLE_SHARE plus uid against HOME_STORE_SHARE plus store_id) and the image field. One uses an if/else chain and the other a when, which is already a sign of drift.

ShareClickListener already owns the share logic for the mine screen, so I'll put a companion function there. It takes a Context, type, title, url and an optional image. Both activities can call it without an instance, and the Context is for resources when the logo is decoded. Each activity then loses its BitmapFactory and ShareSDK imports, and ShopDetailActivity needs to import ShareClickListener. An unknown type should still do nothing. An empty or null image must still fall back to the bundled logo. A test should check that each type picks the right platform and that the fallback is used when the image is empty.